In the collage editor, saving currently opens the share screen and closes the editor even if writing the image file failed, so the user loses their work and gets a share screen with nothing behind it. Separately, picking a picture through the gallery tool closes the editor as soon as the picker returns, which defeats the point of the tool. Both paths should keep the user in the editor: a failed save should leave them where they are with the error message, and a gallery pick should return to the open editor.

Each layout branch of the save handler in ImageEditingActivity follows the same sequence: if a slot is empty it toasts "Please Select Image..". Otherwise it calls trimBitmap, then saveBitmap, then openShareActivity, and according to its comment the last of these finishes the screen. Whatever saveBitmap does when it cannot write, the code moves on to the share screen anyway. The "Image could not be saved.." toast probably comes from inside saveBitmap. The fix is to make the share step depend on the save result: each branch calls openShareActivity only when saveBitmap reports success. For that, saveBitmap needs to return a boolean, so I have to check its body and every other caller. There are five copies of this branch, and all five need the same guard. I'm adding the guard to each copy rather than merging them, to keep this change small.

onActivityResult only handles request 3 with RESULT_OK, and after that it calls finish() unconditionally, which means any result closes the editor. The gallery tool launches its picker with galleryRequestCode, so its result also closes the screen. I'm considering whether to move finish() into the request-3 branch. I'd rather not, because other requests may depend on being closed by any result and I can't be sure they don't. The narrower change is to skip finish() only when the request code is galleryRequestCode. The slot pickers, such as the one behind image3, apparently return through another route, because a slot can be filled and saved while the editor stays open. I'll confirm this while testing. The comments on the method and inside it need updating so they no longer say that any result finishes the screen.

In the tests, I'm extending the existing empty-slot test. Saving with one empty slot writes nothing, starts nothing, and leaves the editor open. Then I click image3, answer the captured pick intent with a file from GalleryActivity.imageList, and save again. This time savedImagePath must be a file and the next started activity must be ShareActivity. This shows that filling only the missing slot is enough.

For the failure path, I delete the collage folder under external storage and create an ordinary file with the same name in its place, so nothing can be written inside it. A save should then toast "Image could not be saved..", start nothing, and leave the activity not finishing. For the gallery tool, I grant READ_EXTERNAL_STORAGE, click ll_gallery, and assert that the captured request code equals galleryRequestCode. I then feed back RESULT_OK with a content URI and assert that the activity is not finishing.

The edge case I'm watching is a gallery pick that returns a cancel or an error. With the new condition that result also leaves the editor open, and that seems right. I'm not changing what the gallery result does with its data.